The activities in the framework look up their layouts, view ids, drawables and colours through a hand-written indirection class, AppResources, which has nested holders such as IdRes, LayoutRes, DrawableRes and ColorRes. The standard generated resource class for the package is not used. This layer has to be kept in sync with the resource files by hand and hides where each value comes from. We want BBSMainActivity and the other activities to refer to resources in the normal Android way. Tab setup, theming, image paging and reply screens should keep looking and behaving exactly as they do today.

BBSMainActivity currently reaches every resource through AppResources. In onCreate it calls setContentView with AppResources.LayoutRes.main and finds the navbar with AppResources.IdRes.navbar. While building a tab it inflates AppResources.LayoutRes.tab into the tab widget and finds AppResources.IdRes.title. When it updates a tab icon it finds AppResources.IdRes.icon and picks AppResources.DrawableRes.tab_layout_night or tab_layout_day, depending on ThemeManager's night mode. The other activities follow the same pattern: BBSSubTopicActivity, BBSImagePagerActivity and BBSReplyActivity.

The need comes from AppResources being a parallel copy of what the Android build already generates as R in com.zenmenix.bbsframework. Every new id or drawable has to be added there as well, and any mismatch means a lookup that silently fails or returns the wrong view. I will switch each reference to the matching R member: R.id.icon, R.id.navbar, R.id.title, R.layout.main, R.layout.tab, R.drawable.tab_layout_night and R.drawable.tab_layout_day. The import changes from AppResources to R. I could fix AppResources itself so it stays in sync, but that keeps the manual layer alive. Using R directly ties each lookup to the resource files at compile time.

Nothing else in the logic should move. The branch on Build.VERSION.SDK_INT below 16 still chooses between setBackgroundDrawable and setBackground. ThemeManager.init still runs before initTabs, and the tag is still "tab" plus the title. The edge case to watch is that every name must exist in R under the same identifier. If AppResources mapped a constant to a differently named resource, a plain rename would point at the wrong thing, so each mapping needs a check.

The same rewrite has to happen in every class that imports AppResources. That includes the sub-topic, image pager and reply activities, where the reply screen also uses R.color.line_night and R.color.line_day, plus any remaining files. Once nothing references AppResources, whether the class can be deleted still needs a look. The build is the main test, because a missing R member fails to compile. Beyond that, a test should confirm that the main activity inflates, each tab shows its title and correct day or night icon and background, and the navbar is found without returning null.